The passcode screen still reads its colours and text styles from the old theme package. It uses nested groups such as the scheme's textPrimary and unnamed styles like heading, body and action. Other screens are moving to the theme in app.ui.theme, which has flat colour roles and size-suffixed styles. This screen should move too, so it stays consistent with the rest of the app and builds once the old accessors go away.

PasscodeScreen imports LocalAppColors and LocalAppTypography from the bare theme package. It paints three Text elements: the uppercased title, the subtitle, and the forgot-passcode action tagged auth_local_forgot_passcode. All three take their colour from LocalAppColors.current.scheme.textPrimary. Their styles are the generic heading, body and action. The app is switching to the app.ui.theme locals, where colours are flat roles such as onBackground, surface, tint and accent. Typography there carries a size suffix: heading30, body16, label14, caption14. Sibling screens already map old primary text colour to onBackground, title and heading28 to heading30 and body to body16. Clickable or label text maps to label14, so I'll follow that mapping here. A local alias over the old names would only postpone the work and leave two vocabularies side by side.

Only imports and member names change. Layout, test tags, spacer weights and the onSkip click stay as they are. I still need to check that heading30, body16 and label14 look close to the old heading, body and action. If the sizes differ, the weight-based spacing could shift slightly. Screenshot tests on the passcode screen should confirm the title, subtitle and forgot-passcode text render with onBackground and the new styles. Any remaining imports of the old theme package elsewhere in this module probably also need a look.